Opening a short from the home page's vertical carousel brings up the vertical video pager. Today it also shows the carousel's "more" tile, which is not a video, as if it were one more page. Paging should cover only the carousel's real videos, so users never land on a non-video page.

HomeVideosDetailFragment fills `items` from `loaded` and hands them to VerticalAdapter. It then picks the start position by matching `link` against `detailUrl`, falling back to 0. When the source is the home VERTICAL_CAROUSEL, the loaded list carries the carousel's "more" tile (id -1) next to its shorts. That tile becomes a page in the vertical pager. I want to drop it when filling `items`, using a shared predicate for the id -1 frontdoor item. Filtering here, rather than in the carousel itself, keeps the tile in the home carousel where it belongs. Because the start index is computed after filtering, the position still lines up with the tapped video.

A test should open home, find the VERTICAL_CAROUSEL row and tap the first page's video container. It should then assert that the fragment's item ids are exactly the three shorts, 2020, 2021 and 2022, and that the pager's adapter count is 3.